The view binding classes for the paged carousel items and the flex grid page still carry nullness annotations from a custom `nullness` package (`@NeverNull`, `@MaybeNull`). The rest of an Android codebase uses the standard AndroidX annotations. Lint, Kotlin callers and IDE inspections apply AndroidX annotations out of the box, but not these custom ones. Callers of `bind`, `inflate`, `getRoot` and the public view fields should get the same nullability information through the standard AndroidX annotations. The meaning stays the same: non-null everywhere except the optional parent `ViewGroup` passed to the three-argument `inflate`.

`ViewPageItemFlexGridBinding` exposes two public final fields, `rootView` and `gridView`, which point to the same `QYFlexGridLayout`. It has a constructor taking both, a `bind(View)` that null-checks and casts the root, a one-argument `inflate` that passes a null parent and false, `getRoot` and `getRootView`, and a three-argument `inflate` that inflates detached and adds the view to `viewGroup` by hand when `z` is true. Every one of these carries `@NeverNull`, except the `viewGroup` parameter, which carries `@MaybeNull`. Both annotations are imported from a `nullness` package. That package is probably a project-local definition that tooling does not recognise as a nullness annotation, so the class documents intent without Kotlin or lint enforcing it.

The fix is a one-to-one swap. `@NeverNull` becomes `androidx.annotation.NonNull`, and `@MaybeNull` becomes `androidx.annotation.Nullable`. I keep every placement exactly where it is, so the contract stays identical and only the vocabulary changes. I considered tightening things while I am here, for example marking `viewGroup` non-null when `z` is true. A parameter annotation cannot express that condition, and changing it would move callers from platform-tolerant to strict. That is a behavioural contract change I don't want bundled with a mechanical migration. Method bodies stay untouched: the explicit `view != null` check that throws `NullPointerException("rootView")` remains, even though a `@NonNull` parameter makes it look redundant to some analysers.

Some edge cases stay as they are. `bind` with a root that is not a `QYFlexGridLayout` still throws on the cast. The three-argument `inflate` with `z` true and a null `viewGroup` still fails at `addView`, as the javadoc warns. The sibling bindings `ViewFlexGridPageBinding`, `ViewPageItemBannerBinding` and `ViewPageItemFlexRowBinding` need the same swap so the set is consistent. After that I still need to search the project for remaining `nullness.` imports. If nothing references the `nullness` package afterwards, it is probably safe to drop from the build. The module also needs to depend on `androidx.annotation`. It probably already does through its AndroidX view binding and RecyclerView dependencies, but I should confirm that rather than assume it.

There is no runtime behaviour to test beyond what exists. A compile check and a lint or Kotlin-interop check are what matter. Kotlin callers should see `bind` and `inflate` return non-platform types, and passing null for `viewGroup` should be accepted. A small existing-style test can still pin two behaviours: `bind(null)` throws `NullPointerException` with message "rootView", and `bind` on a `QYFlexGridLayout` returns a binding whose `rootView` and `gridView` are the same instance.